The share picture detail screen passes bare numbers where named values are meant: a literal action code when requesting a source download for video playback, and a literal visibility value when showing the "downloaded" label. The code should read clearly without changing behaviour, so future edits don't misread these values.

In SharePicDetailActivity, when the cached video file is missing, the code calls requestSrcImgDownload(false, 3). The 3 is an action code that tells the download path to play the video once it arrives, but nothing at the call site says so. I'll pass the named action constant for playing a video file instead, making sure it equals 3 so the download callback dispatches exactly as before. In hideDownloadBtn, tvDownloaded gets the literal 0. On Android that value is View.VISIBLE, so writing View.VISIBLE says what happens (the label appears) and changes no behaviour.

The ivDownload call beside it, which passes 1, is a separate question and I'm leaving it alone. The other SharePicDetailActivity, which uses ViewAnimUtil, has the same hideDownloadBtn, so I'll make the same View.VISIBLE change there to keep the two in step. Nothing observable changes. A test should check that a missing video file still leads to playback after download, and that tvDownloaded ends up visible after hideDownloadBtn.